On the seat selection screen, the reserved-bus card can reappear after it has been hidden. If the card is hidden before its delayed show has fired, the show still runs later and makes the card visible again. Hiding should cancel any show that has not yet happened.

Right now, when transitions are allowed, the show path builds a fresh anonymous Handler and posts a delayed Runnable. That Runnable begins a Slide transition on rlContainer and makes cvReservadBus visible. Nothing keeps a reference to that handler, so hideView has no way to cancel the pending Runnable. If hideView runs inside the delay window, the card slides out and then slides back in once the delay ends. The pending Runnable also holds the fragment until it fires.

I'll keep one Handler as a final field, bound explicitly to the main looper instead of the deprecated no-arg constructor, and post the show through it. hideView will call removeCallbacksAndMessages(null) before it starts its own transition. A token-based removal isn't needed because this handler only carries that one job. Cancelling the same way when the view is destroyed is probably worth a look. A test should call show and then hideView before the delay ends, and check that cvReservadBus stays GONE.